The recipe screen's step pager is out of step with the reworked instruction adapter. The adapter's listener hooks have been renamed, and its callbacks now hand back untyped values, so the activity's current wiring no longer fits. The screen should behave exactly as before. Editing a step saves the recipe, removing a step image deletes that image, and deleting a step removes the instruction. Removing an ingredient deletes it, and tapping a step preview opens the image expander. Each of these should get back the object it acts on.

Right now the activity builds an InstructionAdapter and registers, among its callbacks, these four: setOnChangeListener stores the recipe. setOnImageDeleteListener deletes an image. setOnDeleteListener calls removeInstruction. setOnEditListener deletes an ingredient. The preview callback passes its image straight to imageExpander.open. The adapter now binds each InstructionStepView with editListener, checkedListener and footerListener, and its delete callback goes through a DataChangedListener's onChanged. The old names and the typed payloads no longer line up with it, so the activity has to move to the new hooks.

I map each behaviour onto the hook that now carries it. setOnEditListener stores the recipe through RealmStorage. setOnCheckedListener deletes an image. setOnFooterListener deletes an ingredient. setOnDeleteListener still goes to removeInstruction. Each payload is probably untyped now, so I cast it at the call site: to Image for the image delete and the preview, to Instruction for removeInstruction, and to Ingredient for the ingredient delete. That last cast means Ingredient needs an import. The pairing of checked with image deletion and footer with ingredient deletion is not obvious from the names. Before I rely on it, I need to check in InstructionStepView which view event fires each of these listeners. I use hard casts rather than safe casts with a silent skip. If the adapter ever hands over the wrong type, I would rather it fail loudly than quietly skip a Realm delete. The scroll listener and the image-viewer edit hook keep their current wiring here.

A test should drive each action on a bound step view. It should check that the recipe is stored on edit. It should check that the right Image or Ingredient reaches RealmStorage.delete. It should check that deleting a step removes that instruction and that the preview opens the expander with the tapped image. The footer position is an edge case worth covering: there the item is null, so the delete click must do nothing and must not throw.